The add-address screen in the delivery module no longer builds against the current shared UI components and city response model. The city picker, the form's text fields, the transparent loading dialog and the city data class all expose different members now. The screen should work as before: list the cities by name, record the city the user picks, show and hide the loading overlay while the view model is busy, and send the street, number, type, notes, reference and phone values with the chosen city's id when an address is created. Until then, users cannot add a delivery address.

Right now the fragment observes `mainViewModel.cities` and fills `binding.cityAddress` by assigning `selectableText` from each city's `cityName` and an `onSelectedListener` property. The loading observer calls `loadingDialog.show(requireActivity())`. On submit it reads each field with `getContent()` and passes `selectedCity?.id` into `createAddress`. None of those members line up with the current component and model APIs: the spinner view wants an adapter and a listener through setter methods, the text-field component exposes `getText()`, and `City` now carries `nombre` and `ciudadid`. Several other screens are getting the same kind of rename, for example `textField`, `titleAppbar` and `recyclerView` bindings, so this fits a wider update to those APIs.

For the city picker I'll build an `ArrayAdapter` with `android.R.layout.simple_spinner_item` over `it.map { it.nombre }` and pass it to `setSpinnerAdapter`. I'll wrap the existing `OnItemSelectedListener` object in `setSpinnerSelectedListener(...)` and leave its body alone. The comment that a spinner position indexes straight into the cities list still holds, because the labels are mapped from the same list in the same order. I don't want to add any sorting or filtering to the labels, since that would break the mapping. For the loading overlay I'll use the `showTransparentLoadDialog(parentFragmentManager)` extension from `uiComponents.extensions`, not try to keep an activity-based `show`. I'll keep `hide()` for the false branch.

In `createAddress` only the accessors change: `ciudadid` in place of `id`, and `getText()` in place of `getContent()`. The notes field still goes through `binding.notesAddress.text.toString()`, and it stays unvalidated, as its comment says. `selectedCity` can still be null if nothing was selected, and that null id is passed through just as it is today. It's probably worth checking whether `getText()` returns a String or something nullable, and that it matches the parameter types `createAddress` expects.

A test should pin down three things. Choosing spinner position n should set `selectedCity` to the nth element of `cities`, so its `ciudadid` is what reaches `createAddress`. The field values typed into the form should be forwarded in the same order as today. Toggling `loadingView` true and false should show and then hide the transparent dialog.